The product detail screen has several crash and reliability problems. It can crash when the recommendation results contain entries with a null id, when the analytics carousel order has fewer than four entries, and when the Adobe Target callback updates UI or recommendation state off the main thread. Separately, the session-restart-then-add-to-bag subscription is never cleaned up when the screen is destroyed, and launching the screen loses the single-top flag. The screen should survive all of these cases, skip recommendations without ids before they are used, and release the pending add-to-bag work on destroy.

Looking at the PDP activity, I count five separate faults that share one file. The first is in the launch intent. It calls addFlags with FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag set, so the single-top flag is thrown away and a fresh instance can stack on top of an existing one. Changing the second call to addFlags keeps both flags. That is the minimal fix, and it is clearly what was meant.

The second fault is threading. In the Adobe Target response callback, both the "incorrect response" branch and the "no response" branch touch the UI or activity state directly. One shows an error toast. The other sets the not-available flags, calls setCompleteTheLookSectionView, and asks pdpPresenter for resolver recommendations. Nearby code in the success path already wraps its work in a runnable on the main thread, so this callback probably runs on a background thread. I will wrap both branches in runOnUiThread. Moving the whole callback to the main thread would mean changing the Target API call, which is not mine to change. Logging can stay on the calling thread.

The third fault is in initYouMayLikeRecyclerView. It hands similar to the presenter, or stores it as mSimilar or mXsell, before it filters out entries with an empty id. So the presenter and the stored fields see unfiltered data, and because the list is shared, it gets changed underneath them afterwards. The filter also calls value.id.trim(), which throws when id is null. I will move the loop to the top of the method and check for null before trimming. The same list object is still stored and passed on, but now it is already clean. One edge case is a list where every entry lacks an id; it becomes empty. The presenter probably copes with an empty list, but that needs a look.

The fourth fault is the analytics scroll logic. It indexes carouselNames.toArray() at positions 0 through 3 with no size check, so a short carousel order throws. Each branch reads index i+1, so each needs size > i+1, which means > 1, > 2 and > 3 for the three branches. If no branch matches, nextSeenCarouselName stays an empty string, as it does today. Calling toArray repeatedly is wasteful, but I will keep the change small.

The fifth fault is the add-to-bag flow. When the app is in the foreground, it creates a local CompositeDisposable around userFacade.startNewSession and then the add to bag. Nothing ever disposes it, so if the activity is destroyed mid-flight, the subscriber still runs against a dead activity. I will make it a final field and call dispose() in onDestroy before super. One point matters here: once a CompositeDisposable is disposed, anything added later is disposed straight away. That is acceptable, because nothing should start after onDestroy. I prefer dispose over clear because the activity is finished at that point.

For tests, I want to pin down several behaviours. The launch intent should carry both flags. initYouMayLikeRecyclerView should drop entries whose ids are null, empty or blank before the presenter receives them. The carousel lookup should not throw when there are one, two or three names. The Target failure paths should run their effects on the main looper, for example under Robolectric. Destroying the activity during a pending startNewSession should stop the add to bag from running.